The class that holds location options for `getAlphaIndex` is named `toLowerCase`. That name reads like a string helper, so anyone reading the `options` field or the code that parses "location_params" is misled about what it holds. Give the class a name that says it holds location options, and update every place that refers to it. Behaviour must not change at all.

Right now `getAlphaIndex` declares `public toLowerCase options`. When it parses JSON it builds a default `toLowerCase` if "location_params" is missing. Otherwise it reads the required "option" object into a `toLowerCase.RemoteActionCompatParcelizer` and passes that to the copying constructor. That constructor copies `defaultEnabled` and `enabled` into a fresh settings object. Nothing is wrong with this logic. The only issue is the type's name, which suggests string case conversion rather than configuration. I am renaming the class and its constructors to `LocationOptions` and moving the file to match. A wrapper or alias would leave the misleading name in place, so a plain rename is the better fit. The nested `RemoteActionCompatParcelizer` keeps its name here; its name is just as unclear, but renaming it belongs to a separate change.

The parsing code stays exactly as it is. That includes the edge case where "location_params" has no "option": `getJSONObject` throws, `options` stays null, and `items` is still built afterwards. Every other file that uses `toLowerCase` as a type has to be updated too, and I still need to check the project for those. A test should parse JSON with no "location_params", with a full "option" object, and with "location_params" but no "option". It should confirm the resulting `options` values are the same as before the rename.